The trap-destination wizard delegate still casts things that are already the right type. It casts the result of getRestOfInfo to Vector, and it casts an int result to int when it reads the next free index. The compiler and code-analysis tools flag these casts as redundant and they make the code noisier to read. Remove them without changing how free rows are found or reported.

In CreateTrapCurrent the rows are fetched with contextInfo.getModel().getRestOfInfo(...) and then cast to Vector. The cast is probably unneeded because the method's declared return type already fits Vector. The same cleanup is going through related 8282 classes, where casts to GraphicComponent, Serializable, GenModel, SystemGeneralGroup and Browser are being dropped. That pattern points to those APIs being typed more precisely now, though I still need to confirm getRestOfInfo's signature before I rely on it. In both places where nextFreeIndex is assigned, the code calls ((Integer)newIndex).intValue() and then wraps the result in an (int) cast. intValue() already returns int, so that outer cast does nothing.

I remove only those redundant casts. The (Integer) cast on newIndex stays. The comment says the index must be an Integer and that any other type throws and is reported as WZ_getError, so this cast is part of that behaviour and has to remain. The MaxRows comparisons, the operationOk settings and the RAS traces are left exactly as they are. The edge cases the comments describe must still hold: a row with no IP, a row with an empty community name even when it has an address, an open row whose index is past MaxRows, and a default index one past the last row. A test should pin these down by feeding rows with mixed index types, rows past MaxRows and empty names, and checking that nextFreeIndex and operationOk come out the same.